Across the repository classes, the lambda parameters that deliver API results are named kFunction1 or kFunction0. These names describe neither the parameter's purpose nor its arity. That makes the code and its doc comments harder to read. Rename them consistently so each parameter reads as the result callback it is.

In getRecords, the second parameter is a (RecordsParam) -> Unit named kFunction1. It is invoked from onSuccess only when t.data is non-null. The name sounds like a reflection type, and in some places it clashes with the real type. In ReceptionRepository, for example, a parameter of type KFunction<Unit> is named kFunction0 even though the code casts and calls it as a plain lambda. The same awkward naming recurs in the other repository classes, so I am renaming the parameter to callback everywhere. I am also updating the doc comments that mention the old name.

This is a pure rename. Signatures, types, default arguments and invocation conditions all stay the same. Kotlin callers that pass this argument by name as kFunction1 or kFunction0 would break, so I still need to check call sites for named arguments. Positional and trailing-lambda calls are unaffected. No behavioural test is needed. The project compiling is the real check.